On non-square layouts, the fade strips that EdgeTransparentLayout draws on the top and bottom edges (the edges reached by a 90° or 270° rotation) come out in the wrong place and at the wrong length. The fade should sit flush against every enabled edge and span its full length, whatever the view's aspect ratio.

For each set bit in `position`, the code rotates the canvas by 90°·i about its centre and draws a strip `distance` wide and `canvas.height` tall, starting at the origin. That only works when the rotation keeps the rectangle's frame the same. At 0° and 180° it does. At 90° and 270° on a non-square canvas, the rotated box has width and height swapped. The strip at the rotated origin then lands (w−h)/2 away from the real edge, and its length is the height when it should be the width.

I'm keeping the single rotate-about-centre loop and adding a correction instead of writing a separate drawing case per edge. For odd i, I swap the frame dimensions (`sw`, `sh`), translate by ((w−sw)/2, (h−sh)/2) after rotating, and draw with length `sh`. For even i both offsets are zero, so the left and right edges behave as they do now. A test should check that on a w≠h canvas each enabled edge's fade touches that edge and covers it fully. A square canvas should show no change.